The app-wide accessor for the signed-in user on EvdetecApp is called getUser(), the same name as the per-object getters on models such as comments. Code like the delete-button check in the comments adapter puts comment.getUser() and EvdetecApp.getUser() side by side, and they are easy to mix up when reading or searching. I want the application-level accessor to have its own distinct name. Every caller across activities, fragments, adapters and models should move to it, and what it returns and when it loads should not change.

Today EvdetecApp exposes a static getUser() that lazily loads the current User from preferences. The comment on it says that while the field is null, each call reads again and sends the null-user event again. onCreate calls it once, right after Fabric is set up, and the comment there explains that Crashlytics must exist first because the accessor may call addFabricIdentifier. Callers reach it in several ways. Channel and CommentsAdapter use EvdetecApp.getUser() directly. Fragments use getApp().getUser(), which is an instance-style call to a static method. ProfileActivity calls plain getUser(), which probably resolves through BaseActivity and still needs a look.

The problem is the name, not the behaviour. Model classes have their own getUser() getters, and CommentsAdapter compares comment.getUser().getId() against the app's user id on one line. A text search for getUser cannot tell the two apart. I'm giving the static accessor its own name, getUser_2, and moving every call site to it. I'm leaving model getters such as comment.getUser() exactly as they are. I rename by hand rather than trusting a blind search-and-replace. A blind replace would also rewrite the model getters, and the CommentsAdapter line shows that risk clearly.

An alternative would be to keep getUser() as a deprecated forwarder so that callers can migrate gradually. I'd rather not, because that keeps the ambiguous name alive, and the call sites are few enough to change together. For the same reason I'm not changing how callers reach the accessor. getApp().getUser_2() stays an instance-style call, and cleaning that up is a separate concern.

The method body must stay untouched. That covers the lazy load, the repeated read and event while the user is null, and the ordering in onCreate where Fabric.with runs before the accessor and initializeThirdPartyLibs runs after it. I'm updating the onCreate comment so it names the new accessor and still explains that ordering. At the call sites the logic stays the same too. Channel.getRecordingLimit still falls back to the user's max recording duration when mRecordingLimit is at most zero. AccountFragment still adds the favourites tab only when ITEM_ID differs from the current user's id. PlaylistsFragment and PlaylistBrowseActivity still derive mIsLocalUser from an id comparison. EditDraftPostsFragment still uses the user's limit both as the channel fallback and for the "Account Post" entry. ProfileActivity reads the same fields for its avatar, its edit prompts and updateViews, and it still writes the picked image URI into the profile thumb URL.

Beyond the files I've listed, other call sites probably exist. BaseActivity, and possibly a base fragment helper, likely wrap the accessor, and those wrappers need the same rename so that ProfileActivity's unqualified calls still compile. After the change I'll search for any remaining references to EvdetecApp's old accessor, including in comments. The compiler will catch missed callers, but not stale comments.

Tests should pin down that behaviour is unchanged. The accessor should return the same User instance across calls once it has loaded. Channel.getRecordingLimit should return the user's max duration when the channel limit is zero or negative, and the channel's own value otherwise. The comment delete control should be visible only when the comment author's id equals the current user's id. mIsLocalUser in the playlist screens should follow the id comparison, and a missing extra gives -1. A build with no unresolved references is the main check that the rename is complete.